If a member opens the play page and backs out right away, and that page's data request then fails (for example because they were signed out in the meantime), the failure arrives after the page is gone. This can crash or close the game instead of returning quietly to the home screen. Leaving the page early should keep the game open and the loading dialog closed.

In GameLandingFragment, the onError callback for the page's data request calls dismissLoading() and then ToastUtils.showLongToast(requireContext(), message). If the user presses back before the response comes in, the fragment is detached by then. requireContext() throws on a detached fragment, so a late refusal from the backend takes the whole activity down. The smallest fix is to keep dismissing the loading dialog first, so it never stays up, and then return before the toast when !isAdded(). I could show the toast through the activity's context instead. But a message about a page the user has already left is noise, so skipping it is better. The success path probably has the same hazard and still needs a look.

The test opens the game, waits for the home's own progress indicator to clear, and taps the play button. It then blanks Links.SSO_ID so the backend refuses the request, and lets the landing page open. It presses back at once and lets the refusal arrive. It then checks that nothing is left on top, so the game is still open on its home, and that the page's loadingDialog is no longer showing.